The charge/power readout on the falling edge of the waveform in the custom chart view is wrong. While the cursor moves down the descending segment, the value posted to the handler is decremented step by step from whatever the plateau left behind. If the cursor never landed inside the plateau, the fall reports 0 the whole way down. Rounding drift and speed changes also make it land off target. The value shown during the fall should always match the cursor's actual position on the falling segment. It should run from the full value at the top down to zero at the bottom, in every channel and mode.

On each tick during the descent, every falling-segment branch works out `length` from `upXarr[3] - upXarr[2]` and `sudu` from `length` and `speed`, then takes `sp = max / sudu` and subtracts it from an accumulator: `onePowerDown`, `twoPowerDown` or `threePowerDown`. The result is rounded, clamped at 0 and posted. Because the accumulator is relative, its starting value depends entirely on what earlier phases left in it. The old comments in the last branch say this outright. If pingNum is 0, or the plateau is narrower than one step, `onePowerDown` still holds the 0 set during the rise, so the whole fall posts 0. The accumulator can also go negative and is reset only when the next rise begins. Per-step float error and any change in `speed` add further drift.

The cure is to stop accumulating and derive the value from geometry. The falling segment runs from `upXarr[2]` to `upXarr[3]`, and the cursor is at `posW`. So the value is `(upXarr[3] - posW) * max / (upXarr[3] - upXarr[2])`. That gives `max` at the start of the fall and 0 at its end, with no dependence on history. I could instead re-seed the accumulator to `max` when the fall begins. But that still carries step drift and depends on spotting the first tick correctly, whereas the positional formula is self-correcting every tick. I cast to float before multiplying so the ratio isn't lost to integer division, since `upXarr` looks integral in at least one branch where `length` is an int.

The same fix belongs in all five falling branches plus the one near the end: one, two and three for the first mode, and one and two for the second. `sp` and `sudu` become unused in these branches, but I'll leave them for now rather than widen the change. The now-false comments about counting down from the plateau value and about the accumulator going below 0 should go. The existing `sec < 0` clamp still handles `posW` stepping past `upXarr[3]`. Values above `max` are possible if `posW` is before `upXarr[2]`, and that is worth a look, though the branch condition probably prevents it. A zero-width fall, where `upXarr[3] == upXarr[2]`, would divide by zero in float and give infinity or NaN. I should check that the branch can't be reached in that case.

A test should pin down a few cases. The posted `arg` should equal `max` at `posW == upXarr[2]`, about `max/2` at the midpoint, and 0 at `upXarr[3]`. Those values must hold with pingNum 0 and with a narrow plateau. They must also hold the same for each channel.